The help screen fragment no longer builds against the current shared base classes. The base fragment now exposes its view model factory, onboarding interactions and host activity as Kotlin properties rather than getter methods. The notification icon handler also names its icon parameter differently, so the named argument here no longer matches. The help screen, its onboarding tour and the top-bar help icon should keep working exactly as they do now. The only change wanted is that the fragment compiles against the base class and icon handler as they stand, with no difference in behaviour.

The help fragment reaches into its base class in several places. It takes the view model factory for StudHelpVM in initViews and toggles touches through the onboarding interactions object all over the tour code: when the tour starts, on "external_skip", on a null popup result, on the last step, and in every onBoardingSkip override for both the FAQ and Get help pages. It also passes the fragment activity into ProfileVpAdapter in both branches of the view pager setup. Each of these goes through Java-style accessors: getViewModelFactory(), getOnBoardingInteractions() and getFragActivity(). The top-bar icon is set in initViews and reset in onStop through setNotificationIcon with the named argument icon.

Those accessors stop resolving because the base fragment probably now declares these members as Kotlin properties. Sibling screens point the same way. RIHistoryFrag, RIListFrag and MeetingDetailsFrag switch from setNavController and setLoadingDialog calls to plain property assignment. ReportIssueActivity reads viewModelFactory directly. TicketEditFragment is switching from icon to helpIcon in its setNotificationIcon call too. A named argument has to match the declared parameter name, so icon = has to become helpIcon =. A positional argument would also compile, but keeping the name matches TicketEditFragment and stays clear if the handler gains more parameters later.

The fix is mechanical, so I'll use property syntax: viewModelFactory, onBoardingInteractions and fragActivity. One point needs care. In other fragments, onBoardingInteractions.enableTouches = true is becoming onBoardingInteractions.setEnableTouches(true). That suggests the interaction object exposes a real function rather than a property, so here I keep the method call setEnableTouches and change only how the object itself is reached. Reading it as a property is a plain, non-null access. I'm assuming the base class declares it non-null, and I still need to confirm that before relying on it. fragActivity keeps the !! because it is presumably still nullable; the adapter already needed a non-null activity.

I leave the rest alone. The tour sequencing depends on currentDataPos, viewsArr and the hand-off to the tab fragments' showOnboarding, and none of that should move. The same goes for the ViewModel scope: it stays requireActivity(), so StudHelpVM is still shared with TicketEditFragment, TicketHistoryListFrag and FAQTabFragment. The order of fragFaq and fragGetHelp in the adapter must still match tabNames. In onStop, handler.removeCallbacks(obRunnable) still follows the icon reset.

Elsewhere, the call sites that still use the old accessors or the old icon parameter name need the same treatment. That covers the other fragments already listed, and anything else that calls getViewModelFactory, getOnBoardingInteractions, getFragActivity or setNotificationIcon(icon = …). A project-wide search is the reliable way to find them, because the compiler stops at the first module that fails.

A test should fix the behaviour that depends on these calls. Opening the help screen shows ic_help_selected in the top bar, and stopping the fragment restores ic_help. During the onboarding tour, touches are disabled at the start. Every exit turns them back on: skipping from either tab, closing the popup with a null result, and finishing on the last step. The pager still shows FAQ first and Get help second, with matching tab titles in both setup branches. Since the intent is no functional change, the existing instrumentation or manual checks of the tour are the main guard, together with a successful build.